Loading TV channels can run off the main thread, and writing the channels state there fails: LiveData's value setter only works on the main thread. The channel load should update its state safely from any thread. A missing search query should be sent as an empty string.

TvGetChannelsLambda's invoke sets viewModel.channelsState.value three times: Loading at the start, then the repository's Success or Error, and an Error wrapping the exception in the catch. The value setter on MutableLiveData requires the main thread. Sibling loaders are being moved to run on Dispatchers.IO in the view model's scope, so this one probably will be too, and those writes would then fail. Switching back to the main thread around each write would work, but postValue is simpler and matches the other loaders being converted in the same way.

One edge case: postValue coalesces. If Loading and the final result are posted quickly, an observer may see only the last one. That seems acceptable because the final state is what matters. The getChannels call also needs query.orEmpty(), which suggests the repository now takes a non-null String. Callers of getChannels probably need checking. A test should run invoke off the main thread and assert that channelsState ends as Success, as Error, or as Error carrying the exception. It should also check that a null query reaches the repository as "".